The anonymous TIM SDK callbacks in the snapshot module, and the other IM bridge modules, name their error parameters `i` and `s`. These names say nothing about what they hold. They should read as the error code and its description, so the error paths can be understood at a glance.

In the snapshot module, `getUrl` and `getImage` pass anonymous `TIMValueCallBack` and `TIMCallBack` implementations whose `onError(int i, String s)` forward those values to `Error.createError(i, s)`. The success handler in `getUrl` likewise takes `s` for what is actually the URL. The single letters hide meaning: a reader has to know the SDK signature to tell that `i` is the error code and `s` is the description. I will rename them to `code` and `desc`, and the `getUrl` success parameter to `url`. The progress callback's empty `onError` gets the same names so the file is consistent.

This is purely a naming change. Java parameter names do not affect overriding, and the arguments handed to `callback` and `finishCallback` stay in the same order. For consistency I will apply the same renaming to the video, sound, manager, message and conversation modules, which follow the identical pattern. No behaviour changes, so a test only needs to confirm that the build compiles and that the error callbacks still pass the code and description through unchanged.